Across the game's dialogs, such as the pause, challenge pause, settings, end, end-challenge and difficulty dialogs, every view lookup wraps findViewById in an explicit cast like (TextView) or (SwitchCompat). Current Android lint flags these casts as redundant, and they add noise to code that is otherwise simple. I'd like the view-binding code in these dialogs cleaned up so it reads plainly and lint is quiet. Runtime behaviour must not change.

In the pause dialog, loadElementsUI assigns twelve fields: the title, the resume and exit buttons, the music, sound, helper-line and trail switches with their labels, and the close ImageButton. Each one uses a cast on findViewById. The casts were needed when findViewById returned a plain View. With a generic findViewById, which infers its return type from the assignment target, they are probably redundant. That should be confirmed against the compile SDK and the Dialog API in use. The fix is to drop the casts and keep each field's declared type. Changing the fields to View, or switching to view binding, would be a much larger change than this cleanup needs. Everything after the lookups, like the Typeface loading from ParametersUtil.FONT_NUNITO_BOLD, stays as it is.

The same pattern repeats in PauseChallengeDialog, SettingsDialog, EndDialog, EndChallengeDialog and DifficultyDialog, so I'll apply it to all of them, and probably to other screens as well. One edge case needs care. Where a field's declared type differs from the cast, as with AppCompatImageView or LinearLayout, inference now uses the field type. A wrong layout type still fails at runtime with ClassCastException, as before. Casts on other values, such as a view background cast to AnimationDrawable, are a separate matter and stay. The build and lint are the real check here. A smoke test that opens each dialog would confirm every field still resolves without a cast failure.